Home's AI coach blocks (the AI plan card and the fitness data block) are never driven by the user's record. The presenter answers "is AI disabled for this user?" with a constant and never asks the backend. So the backend has no way to turn the coach off for a user, and probably the blocks end up hidden or shown for everyone alike. Home should follow each user's record. A normal user sees the card offering a custom plan, and later the plan they took on. A user whose record disables the coach has the AI blocks hidden from the next start on.

Today `HomePresenter.getSelectDisableAiByUserData` calls `mView.getSelectDisableAiByUserResult(false)` at once, with no network call. Whatever the user's record says, home gets the same answer. A flag on the record that disables the coach therefore changes nothing on screen. Judging by how the result is meant to be read, `false` is the value that hides the AI blocks, so the constant probably takes them away from every user, not only the ones who should lose them.

The fix is to ask the backend. `ICommonApi.selectDisableAiByUser(SPUtils.getUserId())` is the natural call. I run it on `Schedulers.io()`, observe on the main thread and bind it to the view's lifecycle with `bindToLife()`, the way the presenter's other calls work. On a successful response I pass `response.data.flag == 1` to the view. The name says "disable", but the value the view needs is "AI allowed", and the backend reports flag 0 for a user whose record disables the coach. I keep the view method and its call site as they are, so only the source of the answer changes. Working the answer out on the client from the cached profile would be an option, but the backend owns this setting and a dedicated query already fits the presenter's shape.

If the response is not successful, I leave the view alone. On an error the subscriber swallows it with an empty consumer. A flaky network then leaves home in its default layout rather than flipping the blocks or crashing. The flag is read when home starts, so a change to the record only shows on the next start. That is acceptable for a setting like this, and the test has to restart the app to see it.

Other places still need a look. `ICommonApi` must declare `selectDisableAiByUser` if it does not already. The test backend (`BackendServer`) must answer it from the user's `aiDisabled` property, returning flag 0 when that property is 1 and flag 1 otherwise. Without that, the new presenter code has nothing to talk to in tests. I also need to check that the view hides and shows both `ll_home_plan` and `ll_home_fitness_data` from this result.

The tests should pin down both sides. In the existing questionnaire test I first assert that `ll_home_fitness_data` is in the window. I also assert that the card offers "评估身体现状,来定制你的专属健身计划吧" with "去定制". After the plan is taken on, going back home should show "四周燃脂塑形计划" with "去查看", and tapping `tv_home_exercise_plan` should open `HHCAIExercisePlanDetailMainActivity` again. So the card reflects the plan's state, not just its presence.

A new test, `homeHidesTheAiBlocksForAUserWithTheCoachDisabled`, first asserts that the card is shown. It then sets `aiDisabled` to 1 on the user's record in the store and restarts. A second start goes through the advert (skipped with `tv_splash_skip`) and possibly the guide (swiped through, then `bm_guide_next`), so I loop a bounded number of times until `MainActivity` is on top, settling between steps. Then I assert that `ll_home_plan` and `ll_home_fitness_data` are not shown and that "去定制" is nowhere in the texts. I also update the class comment to say the home AI card is shown unless the record disables the coach.